The settings screen sends and listens for in-app broadcasts through a helper with an unclear name, `q0.a_2`, reached via single-letter calls (`b`, `c`, `d`, `e`). Nobody reading the code can tell that these mean "get instance", "register", "send" and "unregister". Other screens in the same package are moving to plain, readable AndroidX local-broadcast calls, and this screen should match them. Every action it sends or receives must keep working exactly as before: Google Fit auth, setting jumps, Drive revoke and backup, plan list refresh, and settings list rebuild.

Right now every local broadcast in SettingsFragment2 goes through `q0.a_2.b(context)`, followed by `.d(intent)` to send, `.c(receiver, filter)` to register and `.e(receiver)` to unregister. The call sites make that mapping clear. The registration block adds the Google Fit authed, sync result and permission guide actions, and it registers `localReceiver` with `.c`. `unregisterReceivers` removes the same receiver with `.e`. Every other use is a `.d` send. These include the Google Fit auth request, the jump to a setting, the Drive revoke from the menu, the plan list update after a gender change, the settings list rebuild after the water reminder toggle and after the countdown ends, and the Drive backup request marked `from` = `FROM_SETTING`.

The problem is readability and consistency, not behaviour. The names say nothing about what the calls do. PlanPage, HealthFragment, TrainingSettingsFragment and ReportFragment are switching to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Several of these screens exchange the same actions: `ACTION_LOCAL_BROADCAST_PLAN_LIST_UPDATE` and `ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST` are sent from here and received by PlanPage and HealthFragment. That makes it important that they all go through one bus. If this file kept the old helper while its receivers moved to `LocalBroadcastManager`, I would have to confirm the helper reaches the same instance. Otherwise the plan and settings refreshes would silently stop. Switching this file in the same sweep avoids that question.

I considered wrapping the calls in a small project helper with clearer names, but that only renames the indirection. The sibling fragments call `LocalBroadcastManager` directly, so I follow them. Each call maps one-to-one, and the arguments stay the same: same context source, same intent, same extras, same filter. I add the AndroidX import at the top, as the other files do. The `androidx.localbroadcastmanager` artifact has to be on the module's dependencies. It probably already is, given the other files, but I still need to confirm that.

Ordering needs a look in the jump path. `pendingJump` is assigned before the broadcast, and the receiver reads it in `handlePendingJump`. `LocalBroadcastManager.sendBroadcast` queues delivery to the main thread rather than calling receivers inline, so the field is already set when the receiver runs. The water and countdown paths rebuild the list through the receiver rather than in place, and that behaviour stays the same. The register and unregister calls use `getContext()`. If the fragment is detached at unregister time, `getInstance` would get a null context, which fails only if no instance has been created yet. The old code passed the same value, so I leave that as it is, but it deserves a look. `getInstance` returns a process-wide singleton keyed on the application context, so registering with one context and unregistering with another still pairs up.

The other fragments also rename their receiver callbacks to `onLocalBroadcast`. The class behind `localReceiver` here, and its callback interface, probably change in the same sweep. I need to check that whatever this fragment implements for `localReceiver` still compiles and still gets invoked. The `configReceiver`, registered on the activity for the config and unit-type broadcasts, is a normal system receiver and is not part of this work.

For tests, I want to pin down a few things. After the fragment's registration runs, a `LocalBroadcastManager` send of the Google Fit authed or sync result action reaches the fragment. After `unregisterReceivers`, it no longer does. Selecting a gender makes PlanPage and HealthFragment receive the plan list update. Toggling the water reminder triggers a settings list rebuild. A jump request results in `handlePendingJump` seeing the stored target. The Drive backup intent still carries `from` = `FROM_SETTING`.